On the phone-binding screen, the result handling of the verification-code and binding requests is unreliable. The success listener checks the activity-wide flag when the response arrives, so a later action can change which branch a response is routed to. Server errors other than the known codes, and network failures, leave the user with no feedback at all. The countdown timer and handler also keep running after the screen is closed. The screen should handle each response correctly, always report failures, and stop its background work when it goes away.

Right now requestSuccessListener() returns an anonymous listener that reads the field checkCodeFlag inside onResponse. That field is shared across the activity. If the user asks for a code and then submits the binding before the first response comes back, the flag may already be 2 when the code response arrives, and that response then runs the binding branch. The fix is to copy the flag into a final local when the listener is built, since the listener is made for one request. Then each response is judged by the action that started it. Another option is to pass the flag into the method as a parameter, but I would then have to touch every call site. Capturing the value inside the method gets the same result with less change.

After the known codes, including 1304, the success branch chain has no else, so any other code fails silently. I will add a final else that shows the server's "message" through Util.toastDialog. If "message" is missing, optString gives an empty string, which is still better than showing nothing. The error listener only dismisses pdDialog today. It should also show a network-failure toast.

For cleanup, I will override onDestroy to cancel timer when it is non-null and to call handler.removeCallbacksAndMessages(null). This stops queued tick messages from reaching views that are already gone. Tests should cover three things: a code response that arrives after the flag has changed still starts the countdown, an unknown code and a network error each show a toast, and destroying the activity mid-countdown posts no further updates.